The view models and helpers still refer to the lifecycle observable holder by the unclear name k0_2. That makes the code hard to read and keeps it away from the standard AndroidX API. Every use should refer to androidx.lifecycle.MutableLiveData instead, with no change in behaviour.

In PersonalDataAgreementViewModel, eventLiveData is built as k0_2<Any>() from an import of androidx.lifecycle.k0_2. The other call sites use the same type, constructed empty or declared as fields and parameters. Nothing in its name says what it is. Each of these places that creates it does so with no initial value and hands it on to be observed, which fits MutableLiveData. So I point all of them at androidx.lifecycle.MutableLiveData instead of keeping a local alias, because an alias would keep the unclear name alive.

In this file the work is only the import and the eventLiveData initializer. The launchCoroutine setup and the constructor wiring stay as they are. Sibling files need the same swap, and their signatures should take MutableLiveData. A few of them, like NoOpViewModel and PromotionsBaseViewModel, pass the value into BaseViewModel's handle slot. I still need to check that BaseViewModel accepts MutableLiveData there. Any file not updated will probably fail to compile, so the build is the main check. A small test could confirm eventLiveData starts empty and delivers posted events.